The parameter `locker_ID` in `getScanTransactionsCustomerProduct` uses an underscore-and-caps style that breaks the camelCase Java naming convention used elsewhere. It should be renamed to follow convention, so the method reads consistently and passes style checks, with no change in behaviour.

Today `getScanTransactionsCustomerProduct` takes a `long locker_ID` and passes it into the query builder's `.eq("lockerID", ...)` clause. The query also filters on the customer from `GarmentAssistantApp.getLastCustomer()`, the product's `customerProductId`, and the locker-feed transaction type. The only problem is the parameter name, which mixes an underscore with uppercase and does not follow Java camelCase. I'm renaming it to `lockerId` and updating its single use inside the query.

The string `"lockerID"` is a column or field name in the query, not a Java identifier, so it must stay exactly as it is. Renaming it would break the lookup. Callers pass the argument by position, so they need no change, and any Javadoc `@param` mentioning the old name probably needs updating too. Since behaviour doesn't change, a test that queries by locker, customer and product and checks the same rows come back is enough to confirm the rename.